In the online gallery, if no thumbnail height could be worked out, each row's image gets a bogus negative height (zero minus ten) instead of a sane size, so images are mis-sized or vanish. Each image fetch also leaves its HTTP client's connections open. Rows should fall back to the layout's own image size, and fetches should release their connections.

When a row is inflated in getView, MyGalleryAdapter_Online always builds new LinearLayout.LayoutParams of widthImageView by heightImageView - 10 for the GalleryImage view. heightImageView is probably computed from the first thumbnail that decodes, as in the thumb adapter, and stays 0 when none does. In that case the height becomes -10. That is neither a real size nor one of the framework's special values, so the image view ends up broken. I only apply the custom params when heightImageView is greater than 0. Otherwise the ImageView keeps the size set in gallery_item. setAdjustViewBounds and the padding logic stay as they are. A test should inflate a row with heightImageView at 0 and check that the layout's params survive, then with a positive height and check that the image height is that value minus 10.

In the download path, the response entity is wrapped in a BufferedHttpEntity, and the httpclient is then abandoned without being closed. Because the buffered entity holds the whole body in memory, I can shut down the client's connection manager right after buffering. Decoding bounds and then pixels still reads from the in-memory copy. A check should confirm that both decodes still succeed after the shutdown.